When one cleared group makes cells land on their own colour during a chain, the next group marked in the same pass is sometimes not cleared. Every group marked before the chain step should clear, so that chains resolve fully and the board stays correct.

The resolve loop in TetrisGame takes pendingMatchCount and resets it to zero. It then calls clearCellType with pendingMatches[index][2] for each entry. clearCellType can record new matches into pendingMatches while the loop runs, and because the count was reset those new matches are written from slot 0 upward. That means they land on entries the loop has not reached yet. When the loop gets to the second group, it reads the type the new match just wrote, not the one it was given, so the original group survives. Reading the count early was never enough. I also need to copy every type into a local byte array before clearing anything, and then loop over that copy.

I could use a second buffer for the next chain link, but that means new state. The new matches are already supposed to become the next link, so I leave that path as it is. The ghost-board path in GameLogic has the same pattern with clearedMatches, so it needs the same copy. A test should mark two groups, arrange for the first clear to create a new match, run tick on the main board and update on the ghost board, and then check that the second group's cell is 0 on both.